Several data-binding classes, including PurchaseCodeItemBinding2 with its start and end icon handlers, refer to their observable value fields through the unclear single-letter type `androidx.databinding.n`. Other observables use `o` and `l`. The wanted outcome is that these value-field casts and handler parameters use the readable `ObservableField` type consistently across the bindings, so the code is understandable and matches the observables it handles.

In PurchaseCodeItemBinding2, `onFieldChange` switches on the local field id. It casts the object to `androidx.databinding.n` for ids 0 and 3, to `o` for 1 and 2, and to `l` for 4, then calls the matching handler. An unknown id returns false. `onStartIconChanged` (public final) and `onEndIconChanged` (private) both take `n`. They only act when the field id is 0, and the end icon handler then sets bit 0x8L in `dirtyFlags`. The logic is fine. The problem is the parameter and cast type: `n` tells a reader nothing about what is observed. I plan to retype only those two casts and the two handler signatures to `androidx.databinding.ObservableField`. The field-id checks, the synchronized dirty-flag updates and the return values stay untouched. I am leaving `o` and `l` alone. What they are is unclear, and they deserve their own look rather than a guess.

The same `n` usage runs through other bindings, and they have to move together. Examples are order payment details, order status, selectable items (including its local `loadStateField`), purchase code and the switch items. Otherwise the casts and the types the view-model getters probably return will disagree. The casts stay raw and ungeneric, so a registered observable that is not an `ObservableField` would fail at the cast. That is worth checking for each local id. A test should cover three things: a field-id-0 change on the start or end icon marks it dirty and returns true, other field ids return false, and unknown local ids still return false.